When the cancel-stay click handler's coroutine is cancelled, for example because the screen leaves composition mid-request, the catch-all turns the cancellation into a user-facing error. Cancellation should end the coroutine quietly, with no spurious error shown to the user.

Right now handleCancelStayOnClick is a suspend function that invokes the supplied function, or throws Error("invalid fn") when the function is null. It wraps that call in a catch of Throwable. That catch passes a ClientError through as is. Any other throwable gets wrapped in the generic title and body, with the original kept as the cause. Because CancellationException is also a Throwable, a cancelled coroutine lands in the same branch. The handler then reports a failure that never happened. It also swallows the exception, which breaks structured concurrency for the scope that launched it.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable catch, that rethrows it unchanged. I prefer that to a type check inside the generic branch because it keeps the existing error mapping untouched, and this ordering is the idiomatic form. Everything else still goes through the current path, including the "invalid fn" Error. A test should cancel the launching job during invoke and assert that no error is surfaced and the job ends cancelled. It should also confirm that ordinary failures still map as before.